The player layout binding class is written against the data binding library through short names whose meaning is unclear, such as `m`, `f`, `b`, and methods like `a(...)`, `d()`, `e()` and `g()`. Its own comments repeat those names, so it is hard to tell what the class does or to check it against the library's documented behaviour. Anyone working on the player screen has to guess what each call means. The class should read in the library's public vocabulary while behaving exactly as it does today. Its sibling player layout binding needs the same treatment.

Here is what the class does now. The constructor marks the binding dirty with -1. It then calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the bound views. It wraps the ViewStubs at indexes 3 and 4 in objects of type `m` and writes `this` into their `e` field. Finally it calls `b_(root)` and `e()`. There are two overloads of `a`. The one taking an int and an int returns false, and the one taking an int and an Object returns true. `d()` clears the flags under a lock and calls `a(...)` on each stub's `b` field when that field is non-null. `e()` sets the flags to 1 and calls `g()`. `f()` reports pending work while the flags are non-zero.

The behaviour is not the problem. The problem is that none of these names say anything. From the way they are used, they probably correspond to the data binding library's public API. `a(...)` with five arguments looks like mapBindings. `m` is the ViewStub proxy and `f` the binding component. `d`, `e`, `f` and `g` look like executeBindings, invalidateAll, hasPendingBindings and requestRebind. `b_` looks like setRootTag. The comments copy the short names, so even the explanation of the -1 to 1 flag sequence is hard to follow. I want the class written against those public names. The parameter names also need to reflect what the library passes. The second int of the field-change callback is a field id, not an "operation", and the Object overload takes a variable id and a value.

I could keep writing the proxy's fields directly, setting the containing binding through one field and reading the inflated binding through another. That ties the class to the proxy's internal layout. I will use the proxy's own methods instead: setContainingBinding when constructing, and getBinding when executing. The null check stays, so a stub that has not been inflated is still skipped. The override return values stay as they are. Whether `setVariable` really should return true for any id is a separate question that deserves its own look. I am not settling it here.

The overrides are the main risk. Each renamed method carries @Override, so the compiler will reject any name or parameter type that does not match the base class in the library version the project builds against. I still need to confirm that this version exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the proxy accessors under these names. The dirty-flag handling must stay exactly the same. That means the lock around every read and write outside the constructor, the -1 at the start, and invalidateAll running last so that a new binding reports pending work. The count of 10 must still be greater than the highest index read, which is 9.

Other code changes with this. The sibling `PlayerLayoutBinding` has the same structure and gets the same rewrite, including its comments. Any caller that reaches into `appBarStub` or `musicControlsStub` through the old type or field name will stop compiling and must use the proxy's accessors. Whatever constructs these bindings with the old component type probably needs updating as well.

A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes the binding pending again. It should check that executeBindings does not fail when neither stub has been inflated. It should also confirm that both stub proxies report this binding as their containing binding, and that the views at each index end up in the expected fields.